The time-setting code in both settings fragments (SettingTimeFragment and TimeFragment) stores a formatted time in a local variable that is used only once, on the next line. That extra step adds noise. The stored "systemTime" value must not change.

In SettingTimeFragment, two methods update the "systemTime" setting the same way. Each formats a Date into a local string (systemTime), and the next line passes that string to SystemConfigHelper.getInstance().setSettingItem. One method uses dateFormat, which has no zone set, so it formats in the device's default zone. The other uses an sdf built with tz. TimeFragment repeats this pattern with format and a local named date1. None of these locals is read again, so I will inline the format call directly into the setSettingItem argument.

I am not merging the two fragments' methods into a shared helper. Their formatters differ in zone handling, and that is a bigger change than this cleanup needs. Behaviour stays the same: the same formatter, the same Date, the same key, and the same order, with calendar.setTime before and initData after where it already appears. A test should check that after each path runs, "systemTime" holds the expected "yyyy-MM-dd HH:mm:ss" string for the zone in use.